The main activity has picked up several small readability problems. Some look like leftovers, and they make the code harder to read than it needs to be. The preferences file is opened with a bare numeric mode in four places. A component name is copied into a second variable for no reason. A boolean setting passes through a throwaway boxed local before it is stored. The rate dialog's buttons are called b1, b2 and b3, which says nothing about what each one does. One if statement has a stray semicolon after it. I want this tidied up with no change in behaviour, so the file is easier to maintain.

The activity calls getSharedPreferences("ContactsSyncFixPreferences", 0) in four places: the setup in the creation path, CheckNumberOfFixesIncrease, CheckNumberOfLaunchesAndIncrease, and the spot after a fix run where the rate dialog is shown. The literal 0 is the value of the Activity's MODE_PRIVATE constant, so writing the name changes nothing at runtime. It does make the intent plain to a reader who hasn't memorised the context modes. I'll use the inherited MODE_PRIVATE constant directly rather than writing Context.MODE_PRIVATE, since the class extends Activity and the shorter form fits the rest of the file.

Near the monitor-changes checkbox, compName is built and then copied into a final compName2. That copy only exists so the anonymous OnCheckedChangeListener can capture the value. Declaring compName itself final removes the need for it. Then getComponentEnabledSetting and setComponentEnabledSetting can both take compName. It's the same object either way, so the checked state and the enable/disable toggle behave exactly as before.

The fixSpecialCharacters setting is read into a boxed Boolean local called fixSpecialCharactersAvailable, then unboxed into the field. settings.getBoolean already returns a primitive, so assigning it straight to the field drops a pointless box and unbox. The default stays false and the "off by default" comment stays with it. The checkbox still calls setChecked from the field right afterwards, so the initial UI state doesn't change.

In showRateDialog, I'll rename b1, b2 and b3 to b_rate, b_no and b_later, matching the existing b_reward and the string resources each one shows (rate, no, later). The names are local to that method, so I only need to update the declaration, setText, setOnClickListener and addView for each. The order the buttons are added to ll stays the same: b_reward when present, then rate, no, later. So the dialog layout doesn't move. The if (dontshowagain) {return;}; line has an empty statement after the block, and I'll delete that semicolon. It has no effect, but linters flag it and it looks like a mistake.

The alternative I considered was pulling the preferences name and mode into a helper or constant, since the same call appears four times. That would touch more of the file than I want for a purely cosmetic pass, and the showRateDialog signature already takes prefs as a parameter, so the call sites would probably need more thought. I'm keeping the string literal as it is and only naming the mode. Other files may open the same preferences file with a raw 0 too; that still needs a look, but it's outside this activity.

None of this should change observable behaviour, so the checks are about keeping what's already there. The monitor-changes checkbox should still reflect the receiver's enabled state, whether that is default or enabled, and toggling it should still enable or disable the receiver. The special-characters checkbox should start unchecked when the preference is absent. The launch and fix counters should keep reading and writing the same keys in the same file. The rate dialog should still show its buttons in the same order, with the same tracker events and the "dontshowagain" handling. A quick build and a manual run through the dialog should cover it.